The response handler in DateFilterCallback is hard to read. The constructor parameter is called `str`, and onResponse copies fields into throwaway locals (`callback`, `str`) and uses generic names like `arrayList` and `obj`. Please make the class read clearly with meaningful names and no redundant locals, so the filtering logic is obvious. Behaviour must stay exactly the same.

Right now the constructor takes `String str` and stores it in `this.date`. onResponse then copies `this.callback` and `this.date` into the locals `callback` and `str`, and filters into `arrayList` while looping over `obj`. The logic itself is simple. If the fragment is active, a null body becomes an empty list. Each ScheduleData whose start date is null is treated as being on the requested date. Items whose start date equals the date case-sensitively (`StringsKt.equals` with `false`) are kept. The result is sorted with OrderComparator and passed to the callback. The generic names hide all of this. I plan to rename the parameter to `date`, the list to `matching` and the loop variable to `item`, and to read `this.date` and `this.callback` directly instead of through copied locals.

Both fields are final, so reading them directly behaves the same as using the copies. The isActive guard, the null fallback, the comparison flag and the sort all stay as they are. Nothing outside the class should need to change, because only a parameter name changes. A test should pin down the existing behaviour so the rename can't quietly alter it. It should cover:
- an inactive fragment, where the callback is never invoked;
- a null body, which yields an empty list;
- null start dates, which are included;
- a start date differing only in case, which is excluded;
- output sorted by OrderComparator.